The brick transformers and parsers guard their arguments and intermediate results through a class called `i_2` with overloaded `a` methods. The name says nothing. You can only tell a missing-parameter guard from a non-null result assertion by counting arguments, and the same short name is also used for an unrelated pair type elsewhere. That makes these classes hard to read and review. The null guards should go through the Kotlin runtime's own, clearly named null-check helpers. Behaviour for callers, including how null inputs are rejected, should stay the same.

In `StateToBrickTransformer`, the constructor rejects a null `transformer` by calling `i_2.a("transformer")`, then `throw null`. `transform` does the same for a null `state` with the name "result". Three further calls, `i_2.a(value, "...")`, check that an expression is non-null: the error brick data, the wrapped transformer's output, and the loading brick data. The one-argument and two-argument overloads do quite different jobs, but nothing in the name says so. That is the readability problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `h.c.b.i_2`. Each one-argument guard becomes `Intrinsics.throwJavaNpe` with the same parameter name. Each two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text, including the truncated strings with the ellipsis character. A local wrapper with a descriptive name is the other option the code suggests, but it would just add one more indirection. The Kotlin helpers are probably already on the classpath, since the other transformers lean on Kotlin types. I keep the trailing `throw null` after each parameter guard, so control flow cannot fall through even if a helper returned. Whether `throwJavaNpe` with a message matches the exception the old one-argument helper raised still needs a look against the Kotlin runtime version the project uses.

The same substitution has to happen everywhere the helper is used: `StorageSettingsBricks`, `ProfileBricksProvider`, `DynamicPageParser` and the other callers. There is one trap in `StorageSettingsBricks`. There, `h.i_2` (a different package) is a pair type used in the `transform` cast and in the `createStorageBricks` signature, and it must become `kotlin.Pair<Long, Long>`, not `Intrinsics`. Once nothing references `h.c.b.i_2` or `h.i_2`, I should check whether those classes can go.

Tests should pin down the observable behaviour. A null transformer passed to the constructor throws, and so does `transform(null)`. An error state yields a single error brick, whatever the actual error was. A state with data returns exactly the wrapped transformer's result. Any other state yields a loading brick. For `StorageSettingsBricks`, a null pair still produces the "--" sizes.